The class in app.core that every screen and action reaches into for the download manager, the library repository and the rule repository is called CacheHolder. That name is misleading: the object is not a cache. It is the application-wide container of services. Code that takes it in is already confused about it. Fields are called appContainer or container while their type says CacheHolder. The class should be named for what it is, everywhere it is referenced, with no change in behaviour.

In the download list item, the lambda casts its captured `primary` to app.core.CacheHolder. It then builds three DownloadTaskAction instances with modes 0, 1 and 2. Each sits in its own remembered slot, keyed on `composer.i` of the holder and of the DownloadState. DownloadTaskAction itself already names its field `appContainer`, and it reads `holder.downloads` from it. Other consumers read `.library` and `.rules` from the same object. So it is plainly a service container, and the CacheHolder name only misleads readers.

The change I want is a straight rename of the type to app.core.AppContainer. Local variables named cacheHolder become appContainer. I considered a typealias or a thin subclass to ease migration. That would leave two names for one concept, and every reference is in this project, so a full rename is cleaner. In this file, only the cast and the local's name change. The group keys, the order of the three remembered slots, the changed checks and the mode arguments all stay as they are, so recomposition behaviour is identical.

Every file that touches the class has to move together or the build breaks. That includes DownloadTaskAction's field and constructor, DeferredAction's share intent, ImportRuleFromUri, RuleDetailSheet, SearchScreenContent's CleanupStatesAction, and probably more I still need to grep for. Comments that mention cacheHolder also get updated. No test changes in behaviour; the real check is that everything compiles. A quick download list interaction would confirm that cancel, pause and resume still dispatch to the download manager.